The voice weather view models carry duplicate wrapper methods: loadVoiceData, getVoiceLiveData, updateCity, weatherPageData and similar aliases. Each one does the same thing as an existing method under a different name. Callers should use one name per operation so the API is easier to follow and maintain.

VoiceViewModelV2 defines loadVoiceData(cityCode), which only calls loadVoice, and getVoiceLiveData(), which only returns voiceText(). The base VoiceViewModel has the same kind of aliases. updateCity wraps loadVoice. weatherPageData returns the same pageLiveData as getPageData(). loadAnimation wraps showWeatherAnim. animType() is also there. The fragments call these aliases in no consistent way, so the same operation is reached under several names. I will drop the wrappers from V2 and the LiveData import they needed. The base-class aliases go as well, and I will keep loadAnimation as the one real body instead of showWeatherAnim.

Every caller has to move to the canonical names. WeatherVoiceFragment110556 and WeatherVoiceFragment4 switch to loadVoice, voiceText() and getPageData(). VoiceCitySelected also changes in the same effort and now calls loadVoice. The remaining callers of showWeatherAnim, animType() and the other removed names still need checking across the project. Behaviour should not change, so the check is that the project compiles and the voice text and page data still reach their observers after a city is loaded.